The choose-plan screen reports almost nothing about what people do on it. Only the screen opening is tracked, so we cannot see how a plans session goes. We cannot tell which plan and billing term were shown or picked, whether checkout was started, or whether the store purchase went through or was cancelled. Every one of these events should be reported, each saying whether the user opened the plans themselves or was sent there by an expiry. That lets product compare the two funnels and see where people drop off.

Right now `ChoosePlanViewModel` sends one analytics event, from `sendScreenOpenedAnalytics()` in `init`. The other user actions only change state or emit screen events. `onAnnualSubscriptionTermSelect` and `onMonthlySubscriptionTermSelect` update `_subscriptionTerms`. `onPlanSelect` updates `_selectedPlan`. The two `request…PurchaseBillingFlow` functions send `PurchaseProSubscription`. `onProPurchased` navigates to the processing screen. `onProPurchaseCanceled` launches a coroutine that does nothing. The `AnalyticsTracker` is gaining matching calls for session created and started, plan details shown, plan selected, terms shown and selected, and a purchase flag. Each takes `isUserInitiated`, so the view model needs to feed them.

I could grow the view model with more private suspend helpers like `sendScreenOpenedAnalytics`, but this class is already long. Instead I want one small callable per event (`TrackSessionCreated`, `TrackPlanSelected`, `TrackPurchaseFlag` and so on). Each takes the view model and builds its own payload. That keeps the view model code at each point to a single call. To let these classes read what they need, `isUserInitiated` and `avoAnalytics` go from private to internal. Those classes still have to be written. Probably `TrackTermsShown` and `TrackTermsSelected` read the current term from the subscription-terms state. `TrackPurchaseNotStarted` probably reports the purchase flag as false. The session id that `trackSessionCreated` takes has to be created once and reused by `trackSessionStarted`. Where that id lives still needs a look.

Ordering matters in a few places. In `init`, the session-created, plan-details-shown and terms-shown calls run one after another in a single coroutine. That way the session always exists before the other two are reported. That coroutine is separate from the screen-opened one, so those two may interleave. For term and plan selection, the tracking call comes after the state update, so it reports the newly chosen value and not the old one. In the purchase paths, session-started fires before `PurchaseProSubscription` is sent, and the purchase flag fires before navigation. Both events are therefore recorded even if the screen goes away right after. The cancel handler finally gets a body.

`avoAnalytics` comes from `AnalyticsTracker.getInstance()`, so a test has to stub or spy on that instance. Test 1: creating the view model records session created, then plan details shown, then terms shown, each once and with the constructor's `isUserInitiated`. Test 2: selecting annual or monthly records terms selected with that term. Test 3: `onPlanSelect` records plan selected after `_selectedPlan` changes. Test 4: both billing-flow requests record session started with the same session id as session created. Test 5: `onProPurchased` reports true before `NavigateToProcessingProPurchaseScreen` is emitted, and `onProPurchaseCanceled` reports the not-started case.